When a user's request to join a team is rejected and they apply again, the team leader does not see both requests. The leader's application list and the team inbox should each show every request, including a rejected one and the new one from the same user, so the leader can see the full history.

In the test flow, carol applies to the team, the leader alice rejects her with verify status -1, and carol applies again. At that point alice's paged list under /team/apply/{tid}/1/10 and the "application" section of /team/message inbox should return usernames bob, carol, carol. Today they probably do not: the lookup likely collapses requests per user, or a uniqueness rule on team plus user makes the second request replace or hide the first. I still need to look at how the repository query and the inbox assembly pick applications, and at the table constraints, and make them return each request as its own row. Dropping the earlier request after a rejection would lose history, which is not what's wanted.

The test should pin down both views: the paged list and the inbox must each contain exactly those three usernames in any order. Afterwards carol withdraws her newest request, so the later steps that verify bob's request, expecting "已处理过" on a second try, run as before.